The binding classes in the databinding package identify bindable properties by bare integer literals. This weather screen binding passes 8, 19, 20, 21 and 22 to notifyPropertyChanged, and the other bindings do the same. If the project's generated BR id table is renumbered, for example when a new bindable property is added, those literals silently point at the wrong properties. Observers would then react to the wrong change or miss it entirely. Every binding should refer to properties by their symbolic BR names so the ids stay correct.

In ActivityWeatherBinding, each setter for isLoading, todayIcon, todayTemperature, tomorrowIcon and tomorrowTemperature sets its own dirty bit and then calls notifyPropertyChanged with a hard-coded integer: 8, 19, 20, 21 or 22. These numbers are only correct as long as they match the ids in pl.rentera.silesiamarathon.BR. Nothing ties them together, so adding or renaming a bindable variable anywhere in the project can shift the ids. The setters would then fire change events for some unrelated property. I'll import BR and use BR.isLoading, BR.todayIcon and the matching fields instead. The dirty-flag masks stay exactly as they are, because they are local to this class and don't depend on BR.

This is the same fix I'm making across the other bindings, including the setVariable comparisons in the classes that have them, such as ActivityRecyclerBinding, ActivityBaseBinding, ActivityUserDataBinding and ActivityDesktopBinding. Some of those carry comments like "Id 8 is isLoading" or "Id 23 is user", which go stale once the literals are gone and probably deserve a look. A test should check that setting each weather property notifies an attached OnPropertyChangedCallback with the matching BR id. It should also check that the weather binding's isLoading notification uses the same id as the recycler and web view bindings.